Pull-to-refresh on this layout is meant to always be available, yet the public refresh interface still offers a way to switch refresh off, and the layout still has a constructor that takes only a context, for creation from code. Both are surface we do not want to support. Please drop them so refresh can no longer be disabled and the layout is created with a context and attributes. Loading more, and its toggle, should work as before.

Right now SmartRefreshLayout keeps an enableRefresh field that defaults to true. It gates two paths. In the touch-intercept logic, a downward drag past touchSlop starts a PULL_DOWN drag only if enableRefresh is set and the content cannot scroll up. In autoRefresh, the call returns false if refresh is disabled or the state is not IDLE. The RefreshLayout interface declares setEnableRefresh, the only way to clear the flag. If refresh should always be on, the flag and its setter just add states we would have to keep correct. Leaving the field pinned to true would keep a dead branch and a method that means nothing, so I would rather remove the field, the override, and the interface declaration together. The one-argument constructor, which only delegates with a null attribute set, goes too, leaving the context-plus-attributes constructor.

Afterwards, a downward drag from IDLE past touchSlop, on content that cannot scroll up, always starts PULL_DOWN. autoRefresh refuses only when the state is not IDLE, and its doc comment needs to say so. The enableLoadMore, loadMoreSet, and noMoreData handling stays as it is. Any caller of setEnableRefresh, or of the single-context constructor, will stop compiling and still needs a look across the project. Tests should check that a pull-down starts a refresh, that autoRefresh returns true from IDLE and false while a refresh or load is running, and that PULL_UP still obeys enableLoadMore.